The trigger ad image view accepts an adUnitId attribute in the layout, but when the chosen ad has no link it always loads the interstitial with the app's own ad unit and ignores the attribute. Screens that set their own unit never get it used. The view should honour the layout's unit when one is given and fall back to the app's unit otherwise.

Right now parseAttribute reads adUnitId from the styled attributes and stores it, but never recycles the TypedArray. In onLoadSuccess, the view parses the JSON array and picks one ADData at random by index. If that entry's url is null, empty or the literal string "null", it builds an AdRequest and calls InterstitialAd.load with getString(R.string.ad_id). The stored adUnitId is never read, so the attribute does nothing.

I will resolve the unit at the load call. If adUnitId is non-null and non-empty, it is used; otherwise the view falls back to R.string.ad_id. That keeps layouts without the attribute working as they do today. An attribute given as an empty string also counts as missing, so it never reaches the SDK as a blank id. I will also recycle the TypedArray right after reading from it. While I am in onLoadSuccess, I hand the pick from the list to the existing throwDice method so the selection lives in one place. Tests should check three cases: the layout's unit is requested when the attribute is set, and ad_id is requested when the attribute is absent or empty.